The image-picker tasks still point at the old shared holder for picker state (tag, target width and height, authority, selected path). That holder is being folded into the image helper. The picker tasks need to use the consolidated helper so the module keeps compiling and still records the requested dimensions before the system picker opens.

Right now `PickImageTask.run()` writes `aspectX` and `aspectY` into `PickerState.maxWidth` and `PickerState.maxHeight`. It logs both values under `PickerState.TAG`, then builds the pick intent and starts it with request code 20110. If anything throws, it logs the message under the same tag. Those static fields are read later by the crop and screenshot tasks. So whatever class owns them, this task and its readers must agree on it. Once the state moves to `ImageHelper`, every reference here has to follow. Otherwise the build probably breaks, or the values get written to a class the crop flow no longer reads.

The fix is a straight rename of the owner: `ImageHelper.maxWidth`, `maxHeight` and `TAG`. The intent, the request code and the exception handling stay as they are. I am not adding a setter or any other indirection. The sibling tasks already read these as plain static fields, so one access style keeps things consistent. `CropIntentTask` and `ScreenshotTask` get the same treatment. In `ScreenshotTask`, `scaleBitmap` becomes `decodeScaled` and `setResult` becomes `meHeader`, and any other remaining users of `PickerState` still need a check. A test should check that after the picker runs, `ImageHelper.maxWidth` and `maxHeight` equal the passed aspect values, including the 0/0 case that `ScreenshotTask` treats as "scale to the screen".